Deleting a video project deletes its parts' local files and cached copies even when another saved project still uses the same files. That project is then broken. Deleting one project should only remove the part files that no other saved project still references.

Right now the delete task removes the export files for every extension option. It then goes through `project.parts` and unconditionally deletes each part's `localPath` file. It also deletes the `cachePath` file whenever the `sourceUri` differs from the cache path. Projects can probably share parts, for example after duplicating a project or importing the same clip twice. In that case the other project is left pointing at files that no longer exist.

My plan is to load all saved projects once with `VideoProject.getAllProjects()` before the loop. A part's local file is deleted only if no project has a part with the same `localPath`. The cache file is deleted only if the source differs from the cache path and no project has a part with the same `cachePath`. I load the list once, not per part, to avoid repeated reads. I still need to confirm that `getAllProjects()` does not return the project being deleted. If it does, every part matches itself and nothing is ever removed, so the project would need to be filtered out or removed from storage first. The nested lambdas shadow `it`, so I compare against `part.localPath` and `part.cachePath` explicitly. A test should cover two projects sharing a part: deleting one keeps the shared file, and deleting the last one removes it.